New screens (home tabs, the purchase page, the guide trial) need to report which pages are shown, which settings are in force, and what the user clicks. Today the analytics helper only logs generic events, so these three kinds cannot be told apart in the log. Callers also need to leave out trailing parameters they don't supply, and those should not appear in the log line.

Right now Analytics has a plain logging method that joins its params with spaces under TAG. It also has logEvent$default, which takes up to three params and a mask where bit 1, 2 or 3 leaves that parameter out (null). The new callers need three kinds of log line, each with its own arity: a page or view shown with four params, a value with five, and a click with three. Each is called in the same default-argument shape: params, then an int mask, then an unused marker. I'm giving each kind its own entry point, prefixed "show", "value" or "click", rather than folding everything into logEvent$default. Its three slots aren't enough for the value case, and the prefix is what lets the kinds be told apart in the log.

All three share one helper. It walks the params and keeps param i only when bit i+1 of the mask is clear, testing mask & (2 << i). That matches the existing bit numbering, and bit 0 is ignored. Masked params are dropped entirely instead of printed as null. An unmasked null still prints "null", which is probably acceptable. When every param is masked, the line ends with the event and a trailing space. Tests should pin down these cases: mask 0 keeps everything in order, mask 2 drops only param1, the highest bit drops the last param, and each line carries its prefix. I still need to check that each caller's mask lines up with its arity.